The scan-login API returns its stream under an unclear type name, `g_2`, and applies schedulers through a method just called `a`. Callers can't easily read or use it. It should expose a standard RxJava Observable of BaseBean, with schedulers applied, like the other repository classes.

Right now `getScanLogin` in ScanLoginApi returns `g_2<BaseBean>`, imported from `a.a`. It chains `.a(SchedulerTransformer.applySchedulers())` onto `service.getScanLogin(request)`. The name is unclear, but it is plainly where the scheduler transformer gets applied, and that is the `compose` step in RxJava 2. The other api classes (ScanEvaluateApi, ExchangeService, ExchangeReportService, PasswordRepository, ComprehensiveReportApi) are moving to `io.reactivex.Observable` and `.compose(...)` in the same way, so I'll keep ScanLoginApi consistent with them and not wrap or rename anything further.

The return type stays raw `BaseBean`, so callers still cast whatever data the reply carries. I'll leave that alone and only change the stream type. The service method probably also needs to return `Observable` for `.compose` to type-check, and `SchedulerTransformer.applySchedulers()` must give an `ObservableTransformer`; both still need a look. Callers that subscribe to `getScanLogin` should compile against `Observable`. A test should check that `getScanLogin` emits the service's BaseBean unchanged, with the schedulers applied.